The teacher message-detail screen, TeacherLiuyanDetailAct, is being retired, but the Dagger ActivityComponent still declares an injection method for it and imports it. The component should stop depending on that activity so the project builds cleanly once the screen is gone.

ActivityComponent is a Dagger component interface with one inject method per activity, including TeacherLiuyanDetailAct. Once that activity class is dropped, the import and the inject(TeacherLiuyanDetailAct) method leave a reference to a type that does not exist. Dagger's generated component then fails to compile. The fix is to delete both the import and the method. The sibling entries, such as TeacherLiuyanAct and TeacherDetailAct, stay as they are. An alternative would be to keep the activity and merely stop using it, but the goal is to get rid of the screen, so leaving a dead inject method would only keep the class alive.

Other references to TeacherLiuyanDetailAct still need checking. Calls to inject from the activity itself, Intents that launch it from TeacherLiuyanAct or adapters, and its manifest entry should all be removed or redirected. The test is simply that the project, including Dagger code generation, builds. Navigating from the message list should no longer try to open the removed screen.